The pending-transfer bottom sheet body, and the sheet and screen bodies beside it, are hard to read and maintain. Their parameters, casts and composer calls use short names whose meaning is unclear, such as `d2.o_2`, `gz.f_2` and single-letter methods like `C()`, `R()` and `c0()`. Reviewers cannot tell which Compose runtime operation each call performs. I want these bodies to use the standard Jetpack Compose runtime, layout and Kotlin function types and members, so the code reads like ordinary Compose. What each sheet draws, including its skip behaviour, must not change.

Right now `PendingTransferSheetContent` implements `gz.f_2` and takes a column scope (`j1.c0_2`), a composer (`d2.o_2`) and a dirty int. When `$dirty & 0x11` equals 16 and the composer allows it, it skips to the group end. Otherwise it builds a column with a horizontal inset of 20, a title, a description and a closing 40 spacer, and returns `ty.h0_2.a`. The control flow is sound. The problem is that almost every type and composer member carries a name that says nothing: `C()`, `R()`, `P`, `o()`, `a`, `c0()`, `O`, `n()`, `l0()`, `M()`, `r(true)`.

My plan is to keep the statement structure exactly as it is and only give each of those names its Compose meaning:
- The class implements `Function3`.
- The scope is a `ColumnScope`, the composer is a `Composer`, and the cast target is `ComposerImpl`.
- `C()` and `R()` become `getSkipping()` and `skipToGroupEnd()`.
- `P` and `o()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`.
- The applier field and check become `getApplier()` tested against `Applier`.
- The node calls become `startReusableNode()`, `getInserting()`, `createNode()`, `useNode()` and `rememberedValue()`.
- `r(true)` becomes `endNode()`, and the return value becomes `Unit.INSTANCE`.
- Modifier locals are typed as `Modifier` or `Modifier.Companion`, and the column policy as a `MeasurePolicy`.

I am not changing the logic, and I am not trying to rename every helper in the same pass. Calls such as `p2.a_2.d`, `j1.a0_2.a`, `zc.v_2.C`, `jr.b_2.x` and the `m3.k_2` setters keep their current names for now. Renaming those would spread into many more files.

Each mapping needs care, because a wrong one would compile against a different operation. The one I trust least is `r(true)` becoming the no-argument `endNode()`. The boolean is dropped, so I need to confirm that the old call really was the end of a node and not some other group end. `M()` becoming `rememberedValue()` also needs checking. The key-hash write depends on it: the hash is written when the node is new or when the remembered value differs. If that value came from a different slot, the hash would be rewritten on every recomposition, or never. The skip condition must also keep the exact `0x11 == 16` test, so 16 may still skip and 17 always draws.

The sibling classes need the same treatment so the codebase stays consistent:
- `ClaimSheetContent` gets `Function0` callbacks and `MutableState` fields.
- `PassScreenContent` becomes a `Function2` with `State` and `CoroutineScope` fields.
- `CouponBottomSheet` gets `Function1`, `MutableIntState` and `MutableState`.

Import lists in those files change a lot, so I should check them for duplicates left behind once more than one old name maps to the same type. Anything that calls these constructors or casts their results to the old interfaces also needs a look. The raw `Function3` and `Function2` forms are probably acceptable for invoke-by-object classes like these.

For testing, I want a composition test that confirms the pending-transfer sheet still shows the title and description inside 20 of side padding, with the 40 gap at the bottom. A second test should invoke the body with a dirty value of 17 and check that it draws, and with 16 on a skipping composer and check that it skips. A recomposition test should confirm the node is reused rather than recreated. That would catch a wrong mapping of the inserting, useNode or endNode calls.